In-app messaging does not start on its own when the app launches. The SDK's init provider only brings up core and analytics, so apps relying on in-app messages get nothing unless they wire it up by hand. It should start automatically, like analytics does.

Right now BrimevioInitProvider keeps a fixed list of BrimevioComponentInitializer instances, CoreInitializer and AnalyticsInitializer, and onCreate drives them when the content provider starts. Nothing in the in-app messaging module is hooked into that startup path, which is why the feature stays off unless someone sets it up manually. The provider already acts as the single registry for auto-start, so the natural fix is to give the in-app messaging module its own initializer and add it to the list. I'd rather not have analytics start messaging, or ask apps to call something themselves.

Order probably matters. I'll put the new initializer after core and analytics, since messaging likely relies on core and may listen for analytics events. I still need to check how onCreate steps through the list, and whether each initializer runs fully before the next one. The InAppMessagingInitializer class has to be written in the messaging module, and the provider's module needs a dependency on it. A test should check that the provider's startup reaches the messaging initializer, and that it runs after core and analytics.